The workflow modules pass raw integers to the DFC query helper and compare collection states against bare numbers. GetFolderDetails runs its folder-subtree lookups with a literal 0 as the query type, and the same pattern appears across the other workflow methods, with 0, 3 and 2 scattered through the code. Nobody reading these calls can tell which execution mode is meant without looking it up. The goal is for every query call and collection-state check in these modules to use the DFC's named constants. Behaviour must stay the same, so the intent is clear and a wrong mode stands out in review.

In GetFolderDetails there are three places that build a DQL UNION over the ajwf_*_folder types and run it through utilObj.executeQuery with 0 as the last argument. One is the issue-folder lookup over ajwf_delivery_folder with folder_type='issue_delivery'. The other two are the article-folder lookups across the work, log, stage and delivery folder types. All three only read rows, and the loops that follow consume the rows into folder-type/id pairs. The literal 0 is the DFC read-query type, so the code works, but the meaning is hidden. The other workflow classes have the same issue. CreateArticleHistory uses 0 for its selects and 3 for an UPDATE. SetFileNameAndExtension uses 3 for CHANGE OBJECT statements and tests getState() against 2. ArticleStatusHandler compares collection state against 2 before closing.

The fix is to substitute the constants those numbers already stand for. Every 0 passed to executeQuery becomes IDfQuery.DF_READ_QUERY. Every 3 becomes IDfQuery.DF_EXEC_QUERY. Every state check against 2 becomes IDfCollection.DF_CLOSED_STATE. For GetFolderDetails this only requires importing com.documentum.fc.client.IDfQuery. IDfCollection is already imported. I could instead add private constants to UtilityMethods or give it readQuery/execQuery wrappers, but that adds a second set of names on top of the DFC's own. Using IDfQuery and IDfCollection directly keeps the calls readable to anyone who knows DFC, and no helper signature has to change.

In GetFolderDetails all three queries are SELECTs, so DF_READ_QUERY is the right mode for each, and none of them should become an exec query. The two statements that modify data, the UPDATE in CreateArticleHistory and the CHANGE OBJECT pair in SetFileNameAndExtension, keep exec mode under its named constant. I also want to keep the existing close guards exactly as they are. They close only when the state is not closed, and a null collection is still left untouched. I am not changing the last-row-wins behaviour for duplicate folder types, and I am not changing how unlisted types are skipped.

Because this is a rename of literals to constants with the same values, a test mainly needs to confirm that nothing moved. A test with a mocked UtilityMethods should assert that each GetFolderDetails lookup calls executeQuery with IDfQuery.DF_READ_QUERY, and that the resulting folder-id map is unchanged for a fixture containing each folder type. Where it is cheap, I would add matching assertions that the update and change-object paths pass DF_EXEC_QUERY. A grep for leftover bare 0, 2 or 3 arguments in executeQuery and getState comparisons across the workflow methods package is still worth doing.